Our job tests repeat the same plumbing in every class. Each one has its own code to open a screen from a home-grid cell or the mine tab, to hand a finished screen's result back to its caller, to find the order/prescription list and its rows, and to post to the test server. The copies have drifted. One prescription test even bypasses the shared result helper because it would pick the wrong request (the crop screen). I want one shared, correct set of helpers that every job test uses, so the tests stay short, consistent and trustworthy as we add more.

Right now OrderJobTest carries its own helpers. openFromGrid starts MainActivity, calls performItemClick on the user_select GridView at position 1 and follows to OrderCenterActivity. The unpaid-order test spells out the mine-tab route by hand: it clicks main_mine, then tv_mine_wait_pay, then follows. A public static back(caller, finished) calls receiveResult with the finished screen's own getIntent(), so the request code is the one used to start that screen. A public static post does a raw HttpURLConnection form post under /api/. list and row are private. PrescriptionJobTest keeps its own copies of list, row and the grid-opening code (cell 2). AppointmentJobTest captures intents with nextForResult and passes them to receive.

The drift causes a real bug. PrescriptionJobTest has a comment saying the shared result delivery "would pick the crop screen, the last one started for a result". So it calls receiveResult by hand with the saved toAdd intent. The base helper probably uses whatever screen was last started for a result. That is wrong whenever another screen is started for a result in between. back in OrderJobTest has the right idea: it takes the intent from the finished activity itself, so it cannot pick the wrong request. I want that behaviour in ShopTestBase under the shared result-delivery name. Then every caller, including the prescription add flow and the J26 chain, uses the same call and does not need to keep intents around. I'll check how the existing base helper behaves and make it key on finished.getIntent(). Then back, receive and the saved nextForResult intents can all go.

For navigation I'll split follow in the base class into two parts. One returns the checked started intent. The other starts the activity from that intent. I'll also add one helper for the mine tab and one for a home-grid cell, each taking the target class. openFromGrid and PrescriptionJobTest's openCenter then become one-liners with cell 1 and cell 2. The wait-pay test uses the mine-tab helper. The base class gains GridView, MainActivity and the HTTP imports for this. The post helper probably moves there too, since AppointmentJobTest and PrescriptionJobTest drop their own HttpURLConnection/Scanner imports. I'll confirm nothing else still calls OrderJobTest.post before removing it.

I could move list and row into the base class too. But they are tied to lv_order_center_list and its pull-to-refresh child at index 1, which only the order and optometry centers share. So I'll keep them in OrderJobTest, make them package-visible, and static-import them in PrescriptionJobTest, which is in the same package. The shared list goes through laidOut, which lays the ListView out tall enough to hold every row. PrescriptionJobTest's copy measured 1080 by 20000 by hand. I need to check that laidOut gives the same size, so rows past the first screen still exist as children. The checkout flow in OrderJobTest that reaches the prescription list via OptometryWayActivity should also use list(own) instead of the inline cast.

Some edge cases matter. The crop-screen case is the main one: the add screen has to return its result under its own request code even though CropImageMainActivity was started after it. In chained results (center to way to checkout, express to settle, filter to center), each hop needs its own starting intent. Grid positions 1 and 2 have to keep mapping to the same screens.

The behaviour under test doesn't change, so the check is that every job test still passes unchanged in its assertions. The tests that matter most are the prescription add flow, where the result must land after the crop screen, and J26, where the way screen's optometryWayTag and the checkout label must still come back. filterByState also depends on the result coming back.